The product-list response model keeps its page data and its row type as separate top-level classes whose names contain a dollar sign, such as GetProductLsitResponse$Content. Every screen that shows products, including the favourites list, the category browser, the product adapter and the product tests, has to import and spell these names. That is hard to read and easy to get wrong. The page and row types should live inside the response class and be referred to through it, while lists show exactly the same product rows, names, prices and detail links as before.

CollectProductListViewModel extends CollectListViewModel typed on GetProductLsitResponse$Content. Its fetch maps the response through getData().getContent(). idOf, nameOf, infoOf and detailIntent read PRODUCT_ID, PRODUCT_NAME, PRICE and PRODUCT_UNIT from each row, and the intent for ProductDetialActivity carries the id under "id". The dollar-named row type is imported as if it were an independent class. So this class and every other consumer depends on an odd naming form instead of on the response class that owns the data.

I am folding both types into GetProductLsitResponse as public static nested classes, Data and Content, and referring to them as GetProductLsitResponse.Content. Keeping them top-level under cleaner names would be another option. But the model class already acts as their owner, and nesting keeps one import per consumer. Here the separate Content import goes away, and the existing GetProductLsitResponse import is enough. The getters keep their names and return types, still Strings for PRICE and PRODUCT_ID, so the row-reading code stays as it is and only the type references change. That covers the generic parameter, the Func1 signature and each overridden method.

The same rename has to reach CategoryViewModel, ProductListAdapter and the ProductTest helper that casts adapter items. Other users of the old names probably exist elsewhere and still need a look. Data now has only a constructor taking the response. I should check that whatever builds these objects from JSON still fills data and content. A test should pin down that the favourites list and the product lists still show the same product names. It should also check that a row's detail intent still carries its PRODUCT_ID under "id".